Package login never works for sub-packages. A sub-package carries its login info, JSON such as {"authCode":"…"}, in the comment of its own APK. The SDK only looks at the stored preference, which is empty on a fresh install, so no auth code reaches the account-login request. When nothing is stored, the SDK should fall back to the APK comment so that sub-package players can log in.

Right now `packageLoginInfo()` returns the stored value under `KEY_PACKAGE_LOGIN_INFO`, or "" when there is none. Nothing reads the APK itself, so a sub-package whose login info lives only in the zip comment reports "". A stored value should still win, since `setPackageLoginInfo` exists for that. So I check the preference first and return it when it is non-empty. Otherwise I open the app's own APK from `AlContext.appContext().getApplicationInfo().sourceDir` with `ZipFile` and return its comment. I open it in try-with-resources so the file handle closes.

`getComment()` can return null, and then I map it to "". An `IOException` from a missing or unreadable file is logged through `AlLog.e` and also gives "". Login should degrade, not crash. I don't cache the comment back into the preference. Reading it each time keeps the change small, though it probably costs a file open per call.

The silent-login test should stop seeding the preference. Instead it should write a temp zip whose comment is the package info, point the game's `sourceDir` at it, and assert that account-login is sent with type "2" and the auth code.